The interstitial ad code across the app calls the ad SDK through short, unclear names such as `d(...)`, `b(...)` and `a_2` types. This makes the show/load flow hard to read and maintain. Calls and fields should use the SDK's readable interstitial API names, with behaviour unchanged.

In the two fragment branches of `DelayedIntentLauncher.run`, `TrendingFragment` and `DownloadFragment` each start the intent. If their `interstitialAd` is non-null, the branch calls `interstitialAd.d(fragment.activity)`, then dismisses the progress dialog. The field types are moving from the unclear `z3.a_2` to `InterstitialAd`, and the loaders are moving to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once that happens, `d` no longer exists on the field type. The matching call is `show(activity)`, so this file has to follow or it stops compiling.

I keep the null check, the order (start activity, maybe show the ad, dismiss the dialog) and the early return exactly as they are. An ad that has not loaded yet simply isn't shown. The same rename of `d` to `show` is needed in `DelayedAction`, `VideoLoadTask` and `IntentLaunchTask`. Any other places that still touch `interstitialAd` or the old load API need a look too. A test should check that `show` is called with the fragment's activity only when the ad is non-null, and that the dialog is dismissed either way.